The event subclasses override their shared base class under a mix of method names for the same hooks (for example createEditor, createEditHelper or createArgsHelper for the editor helper, and getCode, getEventCode or getCodeValue for the event code). The base-class hooks are being unified under one set of names. The music-track-changed event must follow suit, so that it still overrides the base methods and keeps compiling and behaving exactly as it does now.

The base class of the events now declares one set of hook names: getHelper, getIconResId, getPermissions, createInput, getTrigger, isDefaultValid, and for some events getVersionCode or getMinApi. The resource-ID hook also now takes an ElementHost instead of a ProfileContext. MusicTrackChangedEvent still overrides the old names: createEditHelper, getArraySourceResId, getRequiredPermissions, createDefaultInput, createEventInstance and isSupported. Because each carries @Override, compilation breaks until I rename them. The bodies stay the same. Each override still forwards to its typed helper: createEventEdit, getPlayStateSources, createDefaultData and createEventState. isDefaultValid still returns true. I also switch the import from ProfileContext to ElementHost. I keep this a rename rather than adding bridge methods under the old names, because those would only preserve stale entry points.

One subtle point is getPermissions. The untyped override now has the same name as the typed getPermissions it delegates to. The explicit cast to MusicTrackChangedData should make Java pick the more specific overload, so the call should not recurse. That needs checking, and a test should pin it down. The cast of the ElementHost to EventContext also still throws ClassCastException for any other host, as other events already note. Callers elsewhere that used the old names need a look. Tests should call each hook through the base type and confirm it reaches the typed variant.